The SchConstraintsCase29Intg integration test and several sibling scheduler tests lack field declarations for some of the relationships their scenarios need. Each class should declare a RelationshipEO field for every relationship its test data defines. Then setup and teardown can refer to every link by name, and the scheduling checks run against the complete network instead of a partial one.

In SchConstraintsCase29Intg, the class-level fields currently declare calendars as CalendarWorkWeek objects, such as m_Fit_WW_IntgWebScheduler_Calendar1740109504, each starting empty before being overwritten. The class has no RelationshipEO fields for the relationships numbered 51048, 51049 and 51110 through 51119. Any code that creates, checks or deletes those links needs a named holder. The sibling classes (LoeCase1Intg, LoeCase2Intg, LoeCase11Intg, LoeCase12Intg, EdgeConditionsCase1Intg, StartFinishMilestonesCase7Intg, Case9Afuture4Intg, LongestPathSuccessorCase16Intg) have the same gap.

I'll follow the existing convention: one field per relationship, named m_Fit_RelationshipEO_ plus the numeric id, initialised with new RelationshipEO(). I'll place them after the calendar fields so later code can overwrite them the way it overwrites the calendars. A collection would be more compact, but it would break the naming style the rest of these classes use. Some numbers fall outside the contiguous run, such as 51048 and 51049 here, and those still need their own fields. I still need to check that setup actually creates these relationships and that cleanup removes them; otherwise the fields are dead. A test should confirm that each declared relationship exists after setup and that the scheduled dates reflect the full set of links.